HTML banner ads that go through the MRAID view get reported as failed when any single resource inside the ad page fails. A missing tracking pixel or an image that returns 404 is enough, and the page itself loaded fine. A page that really does fail can still be reported as loaded afterwards, because the WebView finishes failed pages too. On top of that, destroying the view leaves the WebView alive, so its scripts and media keep running. The wanted behaviour has three parts: only a failure of the ad page itself counts as an error, a failed page is never reported as loaded, and destroying the view stops the page.

In MraidViewImpl, destroy() only nulls mraidViewEventListener. Later callbacks are ignored, but the WebView keeps running its scripts and media. The inner AdWebViewClient reports AdHtmlNotLoaded from both onReceivedError and onReceivedHttpError for every request. The overload that takes a WebResourceRequest fires for subresources as well, so one broken asset fails the whole ad. onPageFinished always calls onMraidViewFinishLoading, and the WebView also finishes a page after a main-frame error. A failed page therefore produces an error followed by a "loaded", and the listener can't tell which of the two to trust.

My fix is to filter both error callbacks on request.isForMainFrame(). A main-frame failure gets recorded in a pageFailed flag on the client, and onPageFinished suppresses the loaded event while that flag is set. I could track failing URLs and compare them with the finished URL, but the main-frame check is exactly what the platform offers for telling the page apart from its assets. I OR the flag in, so a later subresource error can't clear it. The flag lives on the client instance, so it probably needs a look if the same client is ever reused for a second load. For destroy(), I call webView.destroy() after detaching the listener, so no callback that fires during teardown reaches the listener.

The separate AdWebViewClient used for interstitials and the other banner path has the same problem, so it gets the same main-frame filter and pageFailed guard. While I'm in there, its burl send should log failures instead of leaving errors unhandled. For tests, I need to simulate a failing subresource, both a connection error and an HTTP 404, then finish the page, and assert that exactly "loaded" is reported for the banner, and "loaded" then "displayed" for the interstitial, which stays open. I also want a case where a main-frame failure or a destroyed view never yields "loaded".